Users can save credit cards to their account, but there is no way to save a gift card they already hold. The gift cards screen needs to let someone enter an existing gift card's number, plus its PIN when the tenant requires one, and keep it on the account like other payment methods. If the card is refused, the errors should come back per field.

Today PaymentMethodsRepository can list location payment methods, add raw or tokenized credit cards, delete a method and fetch a payment token. Each add path sends a flat parameter map to remoteDataSource.addPaymentMethod. Nothing saves a gift card. The gift cards view model needs a repository call it can reach through a use case, and the fields differ by processor: a number always, a PIN only sometimes. So I don't want a fixed-shape gift card model like the credit card ones. I'll take the processor's pay_proc_id and a map of its field values, then merge pay_proc_id into the map before handing it to the same addPaymentMethod endpoint. That endpoint already returns AddPaymentResponse, which should carry per-field errors for a refused card. That is worth confirming.

I'll document on the interface that a refused card answers with field errors. A test should check that the outgoing map holds the caller's fields unchanged plus pay_proc_id. Since the pair is added after the fields, a caller-supplied pay_proc_id key is overridden. A small use case and the view model wiring come alongside this.